The climate presenters hand back their subscription handles under the unreadable type name `io.reactivex.disposables.b_2`. Cleanup calls on those handles go through single-letter methods like `f()` and `a()`. That hides what the methods return and what cleanup does. It makes the presenter code hard to read and review, and it is out of step with code nearby that already uses RxJava's `Disposable`. I want every binding method, the shared `subscription` field and the cleanup paths in the climate presenters to use the real `Disposable` type and its named methods, with no change in behaviour.

Today each `bind*` method in EccClimatePresenter builds an Rx chain, subscribes, checks the result with `i.d(...)`, and returns a value typed as `io.reactivex.disposables.b_2`. The local variables holding those subscriptions use the same type. `cancelPending()` tests `subscription.f()` and, if that is false, calls `subscription.a()`. I read these as "is it disposed" and "dispose", but only by guessing from context, which is the problem. Meanwhile another climate presenter in the project already declares its handle as `Disposable` and returns it directly. So the codebase is split between two spellings of what should be one type.

The real fix is to move everything to `io.reactivex.disposables.Disposable`. That covers the return types, the local declarations, and the method calls, which become `isDisposed()` and `dispose()`. The logic in `cancelPending()` keeps the same shape: a null guard, then dispose only when not already disposed. Only the names change.

I could add a thin wrapper or an adapter from `b_2` to `Disposable`, but that just adds a layer over a type that should not be there. A project-wide rename at declaration sites is simpler and leaves nothing behind.

This cannot be done in one file. The overrides in EccClimatePresenter must match the abstract declarations in the base ClimatePresenter. That base class declares `bindAirPurifier`, `bindClimateType`, `bindClimateTypeCombination`, `bindPrioritizedClimate`, `bindSelectableClimate` and `bindTargetTemperature`, and has a concrete `bindDisplayedTemperature`. All of those, plus the `subscription` field, need the new type in the same step, or the overrides stop compiling. `bindPrioritizedClimate` and `bindSelectableClimate` are not overridden in this file, so some other subclass probably implements them, and those implementations need the same treatment. TelbeRioPresenter also stores handles, including one passed to `disposables.c(...)` and a fixed-size array of them, so its element type has to move too. I also need to check that the `subscribe(...)` overloads on the stream types are declared to return `Disposable`. Otherwise the assignments will not type-check. That is a separate file to look at.

There are a few edge cases. `cancelPending()` must still tolerate a null `subscription` and must not call dispose twice, so the guard stays exactly as it is. The `bindViewEvents` path only changes its local variable type. Its debounce and scheduler setup (3000 ms on the computation scheduler, observed on `uiScheduler`) are untouched. The `i.d(...)` null-check strings are left alone, since they are just messages. Other Rx-internal names like `q0_2`, `w_2`, `w1_2` and the subject types `a_2` and `b_2` stay as they are in this pass. Note that `io.reactivex.subjects.b_2` is a different class from the disposables one, so it must not be caught by a blind text replace.

For testing, compilation is the main guard, since a mismatched override fails to build. Beyond that, I would write one test that binds a view, calls `cancelPending()` with a live `subscription`, and asserts `isDisposed()` becomes true. A second call should not throw. A null-`subscription` call should be a no-op. A smoke test that each `bind*` method returns a non-null, not-yet-disposed handle would catch any lost wiring.